When several codes are scanned in one session, every scan after the first should join the batch that the first scan's result created. Today those later scans are not grouped under that batch, so a session's scans do not stay together.

The fragment writes the first result's id straight onto the view model's batchScanId field in getScanResult. It also reads scannedList directly when it builds the bundle for the result dialog. The view model's state is probably being moved behind accessors, so I switch the fragment to setBatchScanId and getScannedList. I keep the behaviour the same, including the iPos!! lookup. As the comment says, that lookup still needs a non-null scanCount of at least 1 that matches the list. On the request side, ScanResultViewModel builds Meta with batchId = batchScanId. That looks like the wrong field, so the backend probably never sees the batch, and I change it to batchScanId. A blank id still sends no meta at all, not an empty one. How the view model stores the id between dialog openings still needs a look.

A Robolectric test should drive the real zxing callback. The first scan must send no meta, and the count, beep and vibration should fire once per new code. Later scans, including a repeat of the first code, must send the first result's batch id in meta.